On tablets and folded foldables, the bomb view's maximum text width comes out too narrow. The side inset and horizontal margin are subtracted twice there, because the inner width on those paths already excludes them. The width should be correct on every device type.

The function picks an available width from one of three sources: the pad branch, the folded-foldable branch using getFoldableInnerWidth(), or the full screen width from ScreenUtils2.getCurrentScreenWidth. It then subtracts (getHorizontalMargin() + getSideInset() + getSmallSpacing()) * 2 from whichever value it picked. The existing comment admits that the pad and folded inner widths already lack inset and margin, so those two paths lose them twice. Only the plain-screen path needs the margin and inset taken off.

The fix is to subtract margin and inset inside the else branch alone, and apply only the small spacing twice at the end. That way each source arrives as an inner width before the common step. I would rather do this than add branch-specific checks at the return, since it keeps the common step uniform. The comment needs updating to match. A test should check that the normal-screen result is unchanged, which is the screen width minus twice (margin + inset + spacing). It should also check that the pad and folded results equal their inner width minus twice the spacing.